The chat screen crashes if a message has a type the messaging adapter doesn't recognise, because no row view gets created for it. An unknown message type should get an empty, harmless row so the rest of the conversation still shows.

In onCreateViewHolder, MessagingAdapter maps viewType values to holders: 1 gives SentTextHolder, and the other branches give the sent and received text and image holders. Any other value falls through to return null. RecyclerView does not accept a null holder from onCreateViewHolder, so a message whose type getItemViewType doesn't map, such as a server payload with type "5", probably takes the whole chat list down. The fix is to return a bare anonymous RecyclerView.ViewHolder wrapping a plain View from the parent's context. One alternative is to throw, but that still breaks the screen. Another is to filter messages upstream, which means touching other code.

onBindViewHolder probably already skips holders it doesn't recognise; I'll check that it won't cast the empty holder to a typed holder. I'll update the comment to say that unknown types get an empty row. The test should build the adapter with a single Message whose type is '5', create its holder, and assert that the holder is not null.